The floating-button code uses names that don't say what things are. The shortcut model exposes the database Id as "index", the Type column as "slot", and the stored x|y positions as "keys". The selection callback then receives these as "position", "type" and "tag". A method called persistPosition actually loads the saved position, and the button constructors name the same byte argument differently. Comments have to translate between the names, and it is easy to pass the wrong value. I want consistent names that match the table columns and what each value means, with no change in behaviour.

Today ShortcutSlot holds an index, a slot, a label and two position "keys". The DAO fills them from the columns Id, Type, Name, Position_Portrait and Position_Landscape. Its doc comment even says "Id maps to index and Type to slot". FloatingButton forwards getIndex, getSlot and getLabel to callback.onSelected, with a comment mapping them onto "target, position and action". The controller receives them as position, type and tag. So one value is called an id, an index, a position and a target in different places, and the only thing holding this together is comments. restorePosition reads getPortraitKey or getLandscapeKey, splits on an escaped pipe and expects "x|y", so these "keys" are really positions.

The root problem is naming, not logic. I could add more comments, but the existing ones are already a symptom of the names being wrong. Renaming the model to type, id, portraitPosition and landscapePosition lets the code match the columns directly, and the mapping comments can go. In FloatingButton, onSelected then receives getId, getType and getLabel. updateShortcut's parameters become id, portraitPosition and landscapePosition, and its doc talks about positions rather than keys. Its first parameter is not read in the body; I'm only renaming it here. The private helper persistPosition only calls positionStore.restoreState(tag), so it restores rather than persists. I'll call it applySavedPosition and drop the redundant final on a private method. The three constructors call the same byte argument initialSide, initialSide and side. I'll name it positionMode in all three, since the controller passes (byte) 2 and it goes straight into SidePositionController. I should probably check how that controller interprets the value, so the new name doesn't promise something it isn't.

Behaviour must not move. The branch in the refresh path still picks snapToEdge when getSideSet is true and otherwise the saved position. The orientation test still treats anything other than landscape as portrait. The split pattern and the two-part check stay as they are. Column names in the DAO don't change, so no schema migration or data conversion is involved. Stored "x|y" strings keep working exactly as before.

The rename has to ripple outward. The DAO's readFloatingButton and insertButton switch to the new setters and getters. The controller's switch moves to getType, and the tag it builds and removeAction's match move to getId. The controller's onSelected override should take id, type and label. Its listener calls are vague today: onSelectedId, onPrimaryText and onSecondaryText. They should say what each type means: an action code, an app package name and a contact id. That means the listener interface and every implementer need updating. The class doc on ShortcutSlot should state the type meanings (0 app, 1 action, 2 contact) and what the label holds for each. Any remaining callers of getIndex, getSlot or the key accessors elsewhere will fail to compile, which helps me find them. I still need to look at anything using reflection or string names.

Since nothing should behave differently, tests should pin down the existing contract under the new names. A DAO round-trip should insert a ShortcutSlot with a type, label and two positions, then read it back. It should check that the fields land in the right places and that the id comes from the row.

Further tests cover the rest. With a portrait position of "120|640", restoring should move the button to (120, 640). A malformed position should behave exactly as it does now. onSelected should receive id, type and label in that order. The controller should route type 1 to the action listener, 0 to the app listener and 2 to the contact listener, and ignore other types. removeAction should remove only the first button whose id matches.